The tests in this file and its sibling job tests carry area codes like "Area A7" in their class comments and trailing markers like "// A7.1" or "// A7.10" on each test method. These codes point at a numbering scheme that a reader of the test suite cannot look up or use. They add noise and tie the tests to an outline that the code does not carry. Strip the area references so that each class comment and test name speaks for itself. The tests' behaviour and the rest of their wording stay the same.

Right now the class Javadoc of PluginJobsTest opens with "Area A7:" before it says what the class covers, the plugin picker and the plugin editors of a picture-text work. Almost every test method ends its signature line with a trailing comment naming a sub-area. The labels run pickerOpensEachEditorAndHandsTheEditedWorkBack as A7.1, poemHeadlineNeedsPoetAndTitleUnlessCertified as A7.10, and so on through A7.17 for the questionnaire test. The numbers are not even in method order, since A7.17 sits before A7.12. That suggests they mirror some outside outline, not anything in the code.

The problem is that nothing in the project resolves these codes. A reader sees "A7.13" beside fundingChecksTargetImagesAndAgreement and learns nothing the method name doesn't already say better. The labels can also drift: if the outline changes, the comments lie. The method names are already descriptive sentences, so they carry the meaning alone.

I could replace the codes with longer prose comments. But the names already describe the behaviour, and duplicating that in comments would just be another thing to keep in sync. So I just delete the trailing "// A7.x" markers and drop the "Area A7:" prefix from the class comment. The remaining text stays, capitalised as "The plugin picker and the plugin editors of a picture-text work." I leave the other Javadoc comments in the file alone, such as the one on the login helper, because they carry no area codes.

The same pattern runs across sibling job test classes, and they need the same treatment so the suite stays consistent. BaomingJobsTest has "A7.2" and "A7.2 rules". HelpJobsTest has "A21.8" and "A21.8, social admins". DashangJobsTest, AlbumJobsTest, ListenJobsTest and PictureJobsTest carry their own codes, and some further files probably do as well. PluginListJobsTest is the one case needing a little rewording. Its class comment weaves the codes into parentheses, "who signed up (A7.3), invitation receipts (A7.8) and the orders of a sale (A7.9)". So it becomes a plain sentence, not a blind deletion. Where a trailing comment held extra words, like "social admins", I drop it too, since the method name adminsAddATutorialLinkedToAWorkAndDeleteIt already says that.

The edge to watch is not removing anything that matters. Some lines have real inline comments, such as the one in takerAppliesOwnerPicksThemThenDepositAndRewardArePaidOut explaining the paid task's 10 yuan and 3 deposit. Another is the "// 我的套图" note in PictureJobsTest. Those explain test data or UI labels and must stay. I only touch comments that carry area codes, or class-comment prefixes of the form "Area Ax:". After the pass I should search the test sources for remaining "Area A" and "// A" followed by a digit, to catch the files I haven't opened yet.

No behaviour changes, so no new test is needed. Only comments change, and no method bodies or signatures should be touched. The existing tests should compile and pass exactly as before, and that is the check: a full run of these job tests with identical outcomes.